When a signed-in user loses the connection in one session and later restarts the app, the splash screen acts on the old "not connected" flag. It can show the no-internet state even though the network is back. A new start should react only to connection failures that happen during that start.

In SplashFragment, a coroutine collects mainViewModel.preferenceDataStoreHelper.getConnectedToNetworkAsFlow() and takes the no-connection path whenever the value is false. The flag lives in the preference store, so it outlasts the process. A false written during an earlier session's outage is still there on the next cold start, and the splash reacts to it before any request of this start has failed.

My fix is to reset the flag at the moment collection begins. An onStart on the flow writes true through setConnectedToNetwork on Dispatchers.IO, and then the stored value is emitted. Anything false after that comes from this start. I'm choosing this over clearing the flag elsewhere, such as on app exit, because an exit hook isn't guaranteed to run. Resetting at collection start covers process kills too. The catch is ordering: a real failure that writes false before onStart finishes would be overwritten by this reset, so that timing probably needs a look.

The test should cover going offline and seeing "No internet connection", coming back online, and restarting. After the restart it should land on home with "Hot Deals" and without the no-connection message.